The binding for the frame category screen exposes its views under meaningless names such as relativeLayout1 through relativeLayout4, del, done, imageButton and textView. Reading the activity, nobody can tell which layout is the grid, which is the pager, which button is "Watch ad" and which is "Close". The constructor's parameter names mislead further. A comment already warns that the mapping is confusing. I want each view reachable under a name that says what it is, and behaviour left exactly as it is today. Callers and tests should read clearly, and editing the screen should stop being error-prone.

Today the abstract binding declares generic fields and fills them from a positional constructor whose parameter names don't match the fields. vgtr lands in relativeLayout2, toolbar in relativeLayout1, and imgBtn2 and imgBtn3 become del and done. The implementation class passes entries of the mapped view array by index into that constructor. The activity then switches on the category. For "kidsframe" it shows relativeLayout4 and hides relativeLayout1; otherwise it does the reverse and sets textView to "Baby Frames" or "Birthday Frames". It also wires del, imageButton and done to AdButtonClickListener indices 0, 1 and 2, animates relativeLayout3, and clears relativeLayout2 in teardown. None of that can be checked by reading it.

The fix is to rename, not restructure. Each field gets a name matching its role:
- pagerLayout and gridLayout for the two category layouts
- headerTitle for the title
- previewClose, previewClose2 and watchAd for the three buttons
- lockAnim for the animated layout
- categoryContent for the container cleared on destroy
- categoryRecycler and lockPreview for the list and image

The tests already look buttons up by R.id.preview_close and preview_close2 and expect "Watch ad" on the third. So the button names follow the ids and labels rather than my guesses. I also rename the constructor parameters to match their fields, so every assignment becomes this.x = x and the mismatch disappears.

I won't reorder the constructor parameters to follow field order, though that would be tidier. The implementation passes array slots strictly by position, so any reordering has to be mirrored exactly there or views swap silently with no compile error, since several parameters share a type. Keeping the order and changing only names means the implementation's index list stays the same. Only its local array variable gets renamed and its comments updated. Every field must still end up holding the same view it held before. That is the real risk: a slip between, say, previewClose and previewClose2 would quietly swap the AdButtonClickListener indices.

Everything that reads the binding has to move at once. That covers the activity's visibility switch, the title text, the three click listeners, the slide-in animation target and the removeAllViews call in teardown. The existing test class uses recyclerView, textView and done, so it needs the same treatment. Other activities or adapters that use this binding probably exist and still need a look.

The existing tests should keep passing with only the new names. The baby grid should have fifteen items and the header should read "Baby Frames" or "Birthday Frames". The lock button should open the popup, and watchAd should carry "Watch ad" while the preview_close ids carry "Close" and "Not now". Those checks pin down that the renamed watchAd field still points at the right view. One more useful assertion would be that "kidsframe" leaves pagerLayout visible and gridLayout gone, while other categories do the opposite. That catches a swap between the two layouts.